Tapping a category in the shop-by-categories list, or receiving a product broadcast, depends on unchecked casts. If the category or product model is not actually Parcelable, or the sub-category list holds anything other than sub-categories, the app only fails at runtime, for example crashing on tap. The models should be typed so that the compiler catches these mistakes and the casts are no longer needed.

Right now the adapter builds each row's description by walking `getSubCategory()` and casting every element to `SubCategory` before calling `getSubName()`. That suggests the list comes back raw or as plain objects. The click handler casts the `Category` to `Parcelable` to pick the `putExtra` overload for "Sub Category Details". `HttpHelper` does the same with the first product item under "Product Details". Both casts only compile because nothing is checked. A model that is not Parcelable throws on tap or on broadcast, which is not when it should be discovered.

I would rather fix the types than keep guarding with casts. `Category.getSubCategory()` should return a typed `List<SubCategory>`, and `Category` and the product item class should implement `Parcelable`. Then the plain `putExtra` calls resolve to the Parcelable overload and the casts can go, along with the now-unused `Parcelable` and `SubCategory` imports. I still need to check that those model changes land together with this. I also need to check that neither class also implements `Serializable`, because that would make `putExtra` ambiguous. `CategoryActivity` and the broadcast receivers probably read the extras back as Parcelable, and that needs a look too. A test should confirm that the description still joins sub-category names with ", ". It should also confirm that tapping a row delivers an equivalent `Category` to `CategoryActivity`, and that an empty product list still broadcasts without the extra.